When a user takes a new avatar photo with the camera and the avatar screen is rebuilt while the camera app is in front, the photo is lost. This happens when the phone is rotated or when Android reclaims the app's process. On return, the app does not open the crop screen with the photo just taken. The user has to go through the camera again, and it may fail the same way. The photo taken should still reach the crop screen after such a rebuild, exactly as it does when the screen stays alive. A test should cover this.

In AvatarActivity, the camera result (request 105) does not carry the photo. The camera writes to the EXTRA_OUTPUT location, and onActivityResult reads it back through the tempFile field that gotoCamera sets, passing Uri.fromFile(tempFile) to gotoClipActivity. That field lives only on the activity instance. If the activity is destroyed and recreated while the camera is showing, the new instance's tempFile is not the one gotoCamera set, probably null. The result then cannot point the crop screen at the photo.

The fix is to carry tempFile across the rebuild. It goes into the bundle in onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null. File is Serializable, so putSerializable with a plain key is enough, with no path-string conversion. Saved instance state covers both rotation and process death, which in-memory tricks like a static field or retained object would not. Re-deriving the file from a fixed name is possible but ties two places to a naming rule. The restore belongs before setContentView and the intent handling so the field is ready before any result is delivered. The comment at case 105 should mention that the field is also kept in saved state.

For the test, the shared helper opens the avatar screen and returns only the activity, which gives no way to recreate it. I'll split it: avatarScreen returns the ActivityController built with Robolectric.buildActivity(...).setup(), and openAvatar keeps its old signature by calling get() on it. The new test grants camera and all-files access, signs in, picks item 8, and taps the camera option. It writes known bytes to the captured EXTRA_OUTPUT uri, then calls recreate(). Next it delivers RESULT_OK for the camera intent to the new instance, and checks that the started crop intent's data file holds exactly those bytes.